The view binding classes for the wish list details screens, the event category content and the visual search onboarding page use project-local helpers with unclear names. They implement PriceWrapperBinding, look views up through ViewFinder, and report a missing view through BindingErrors or naa. These helpers duplicate what the standard AndroidX view binding library and the Kotlin runtime already provide. The bindings should rely on the standard ViewBinding contract, lookup and failure reporting. That lets them work with any code that expects an ordinary view binding, and it drops the private shims.

Today each binding's bind method casts the root to ConstraintLayout. It then looks up each required child with ViewFinder.findChildViewById, which takes the id first and the root second, and records the id in a local before each lookup. In all but the event category class, a null result breaks out of the labelled missingId block. After that block, BindingErrors.fail, or in the event category class naa.g, gets "Missing required view with ID: " joined with the resource name, and bind returns null. The classes implement PriceWrapperBinding. That name says nothing about view binding, and its contract probably matches ViewBinding's getRoot.

I'll switch each class to implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and the order of the arguments has to flip to root then id. Failure reporting goes through Intrinsics.throwJavaNpe with the same message. I keep the labelled-block and nested-if structures, the lookup order and the trailing return null, so only the first missing id is reported and the message text does not change. I could keep the local helpers and only rename them, but then the bindings still wouldn't satisfy the standard interface.

Every binding that imports these helpers has to move at once, including ones beyond the wish list files, such as the event category content. After that, PriceWrapperBinding, ViewFinder, BindingErrors and naa need a check for any remaining callers before they can go. Callers typed against PriceWrapperBinding need updating too. Tests should inflate each layout and assert that every field is non-null. They should also remove one child and check that bind throws a NullPointerException whose message names that first missing resource.